When the gallery cannot decode the picture the user picked, it shows "something went wrong" and leaves the screen. But the same flow then carries on as if loading had worked. It may show an interstitial or resume the app-open ad, and it navigates into the chosen editor with no bitmap. The user ends up in a broken editor, or bounced between screens.

A failed load should stop cleanly: close the loading dialog, show the error, return from the gallery, and do nothing further. The gallery must also build and run against the reworked base-fragment, DI and ad helpers.

Today `loadAndOptimize` decodes the URI into `viewModel.bitmap`. If that succeeds, it starts an IO job to optimize the image. If it fails, the `kotlin.run` branch toasts the error and calls `popBackStack`. Execution then falls through into the trailing `withContext(Dispatchers.Main)` block, and the comment there states that it "runs in every case". That block dismisses the dialog, shows an interstitial or resumes the app-open ad, and calls `navigateToActionFor(navArgs.feature)`. So a failed decode pops the back stack and then immediately navigates forward into an editor that has no image. That is the bug.

The fix I want is to make the failure branch terminal. I will move it onto the main dispatcher, dismiss `dialogWithLoading`, show the message, pop the container, and `return`. Then the trailing block only runs after a successful load, and I will reword its comment to say so. I could instead wrap the trailing block in a null check on `viewModel.bitmap`. That would leave the error handling split across two places and keep the order muddled, with a pop before dismiss before a skipped navigation. An early return keeps each path readable on its own. Switching to Main for the failure work also matters. This suspend function may well be running off the main thread, and the toast, dialog and navigation calls belong on Main.

The rest of the work is bringing this fragment in line with helper APIs that are being reshaped across the project. Other fragments are making the same moves. The permission launcher moves from the contract built as `S_2(1)`, whose name is unclear, to `ActivityResultContracts.RequestMultiplePermissions()`. The old `ViewHelpers` object gives way to top-level `slotN` and `adUnitId`. `ActionOnlyDirections` becomes the stock `ActionOnlyNavDirections`. On the base fragment, `navigateToDirections` and `popBackStack` become `navigateTo` and `popFrom`. The `showToast` and `afterDelay` extensions become `showMessage` and `runDelayed`, and `hostActivity()` becomes `globalActivity`. On the DI side, `billingPrefs()` becomes `preferences`, `interstitialAds()` becomes `adsManager`, `appOpenAds()` becomes `appOpenAdManager`, and `nativeAds` becomes `nativeAdPresenterHolder.value`. A few more renames apply elsewhere. `AppHelper.appOpenAllowed` becomes `isAdsEnabled`. `AppOpenAdManager.resume` becomes `dismissAd`. `viewModel.lastResult` becomes `enhancedBitmap`. `getBitmapFromUri` becomes `loadBitmapFromUri`.

The native ad call's sixth argument changes from the remote-config native config to `internetManager.isInternetConnected()`. I need to check that this matches what `loadNativeAd` now expects in that position.

Some members need wider visibility. `CallbackDispatcher` and similar dispatchers probably reach into the fragment from outside. So `folderAdapter` and `viewModel2` become public. `permissionLauncher` and `args` become `@JvmField` fields. `args` stops being a delegate and holds the lazy directly, so every read becomes `args.value`, in `onBackPressed` and in the final navigation. I should look at whichever dispatcher uses tag 10 to confirm it reads these names.

For tests, the key case is `loadBitmapFromUri` returning null. The loading dialog should be dismissed, the error message shown once, and `popFrom(R.id.mainScreenContainer)` called once. No interstitial should be shown, `AppOpenAdManager.dismissAd` should not be called, and no navigation to any feature destination should happen. A second test covers a successful load. The dialog should be dismissed when the fragment is added. The interstitial should be shown only when one is loaded and the user is not premium. Navigation should follow `args.value.feature`, with unknown strings still going to the filter screen.